When the device rotates or the screen is otherwise recreated while a dialog is open (the payment dialog on the multiple-payment screen, the message history dialog, or the product price/status dialog), the restored dialog comes back without the link to its screen and cannot work. Such a dialog should simply be closed after recreation, and the user should be able to open it again normally.

These dialogs are DialogFragments that get their callback, such as paymentCallBack in FullPaymentFragment, through a constructor taking the callback. When an activity is recreated, the fragment manager rebuilds open fragments reflectively through a no-argument constructor. That path probably fails outright or yields a dialog whose callback is null, so any confirm or result has nowhere to go. Moving the callback into arguments or into a shared view model would be a larger redesign. Since the callback is a live object from the old activity, the simplest honest behaviour is to add a public empty constructor to each dialog and, in onCreate, dismiss when the callback is null. The user loses only the half-finished dialog.

The same fix goes into FullPaymentFragment, MessageHistoryDialog and ProductStatusDialog. In the payment test, I build MultiplePaymentActivity with the history intent through an ActivityController, run AsyncTasks inline, click btnForward to open the payment dialog, recreate, idle, and assert that ShadowDialog's latest dialog is not showing. The main-device tests check the message and price dialogs the same way. For the price dialog, the test also reopens it on the new activity and confirms edtPrice shows, so dismissal does not block normal reuse.